The column fragment and several sibling fragments have fallen out of step with their shared base classes. They still refer to the shared app instance, context, cache, log tag, loaded flag and account lookup under names the bases apparently no longer provide, so the module does not build. In the special-column fragment, the restricted-access click path also tests a different access flag from the one that initData fills in. Every fragment should use the base classes' current names, with the column screen, banner tap and login flow behaving as before, so the project compiles and the access check reads the value that was actually computed.

This fragment reaches configuration through appConfig.configBean in two places: the zhuantiTopCountType lookup inside the column response callback, and the special_top_img ratio in initView. The sibling fragments that are changing alongside it do the same through appConfig or appState. Other inherited names are also stale. The response callback sets dataLoaded. The banner click handler calls getUserInfo() and builds a LoginDialog with loginSource. The HomeWebViewFragment uses appContext, logTag and hasPageLoaded, and the baoliao fragment uses cache. The base fragments probably now expose readApp, mContext, TAG, isDataLoaded, mCache and getAccountInfo(), and that would explain why none of the old names resolve. Before settling on these names I still need to confirm them against BaseFragment2, BaseFragment3 and BaseFragment4.

One mismatch in this file goes beyond a rename. initData assigns hasColumnAccess from checkColumnContainUserGroupID, but the click handler tests hasUserGroupAccess. The comment in initData also talks about hasUserGroupAccess keeping its old value. I am pointing both at hasColumnAccess so that the early return for a logged-in user uses the flag that initData actually set. I am not changing how that condition is shaped. I am also renaming the field in the comment in checkAccessAndLoad so that it matches isDataLoaded.

I considered the alternative the code itself suggests: adding back aliases or getters in the base classes under the old names. I decided against it. The shared names already live in the bases, and a second set of aliases would let fragments drift apart again. The loaded flag is the important case, because checkAccessAndLoad depends on it to avoid requesting the columns again. So this fragment has to write the same field that the base reads, not a private lookalike. The LoginDialog argument is the change I am least sure of. Passing mContext where loginSource used to go assumes the second constructor parameter takes a context, or whatever mContext is typed as. I need to check the constructor signature before trusting that swap.

A few behaviours have to stay exactly as they are. isDataLoaded is set only on a parsed response, and only after the one-column or multi-column branch has run. Empty or unparsed responses and failures leave it unset, so that a later check can retry. The single-column path still calls showOneSpecialFragment. In the banner handler, a login with articles already present only hides the restriction banner. A login with account info hides the banner and calls loadColumns. Anything else opens the login dialog with "isdetail" set to true. In initView, special_top_img is still parsed with Float.valueOf, so how it fails on a non-numeric value does not change.

For other changes, every fragment that extends these bases needs the same sweep, including files I am not editing in this pass. A project-wide search for the old identifiers is the quickest way to find them. As for tests, the first thing to pin down is that the project compiles. After that, a test should check that a parsed multi-column response sets isDataLoaded, and that a second checkAccessAndLoad on an unrestricted column then does not reload. It should also check the three banner outcomes. Finally, for a restricted column, it should check that when initData computes hasColumnAccess as false for a logged-in user, a tap on the banner returns early.